In IEMatchDetailActivity, the vote-result handler and jsonData keep one-use temporaries that exist only to feed the next statement. This is noise in already long methods. The same tidy-up is being done in sibling detail activities. Please inline these throwaway locals so the parsing reads directly. Behaviour must not change.

The vote callback builds a JSONObject named obj just to call optString("status", "") on it. jsonData, when mode is 1, copies result.toString() into json only to pass it to the JSONObject constructor. Neither name is used again, so each can fold into its one use. The parse still happens inside the same try block in the vote callback, so a malformed result still lands in the catch and leaves status null. In jsonData, a malformed result still throws out of the method, which declares throws Exception. I'm keeping jb as a named local, because project and the later fields read from it, and inlining it would mean parsing more than once.

This is a pure refactor, so no test should change. A quick check is enough: a valid vote response still yields its status, a garbage one still yields null, and mode 1 still parses teamScale as before. The sibling activities get the same treatment for their Handler and SimpleDateFormat temporaries.